The cover slide holder calls Glide and ConstraintSet through unclear one-letter methods (`l()`, `Z(...)`), so nobody can tell what the cover image loading and sizing actually do. They should read as the named library calls, with the image behaving exactly as it does today.

In `CoverSlideHolder`, `requestOptions2` is built as `new RequestOptions().l().c().diskCacheStrategy(DiskCacheStrategy.a_4)`. When `clParent` is non-null, the holder clones a `ConstraintSet`, calls `Z(ivCover.getId(), "W,1:1")` and applies the set. The base `requestOptions` in `BaseSlideHolder` uses the same `.l()` step, and it is being renamed to `centerCrop()` alongside this. So `l()` here is the center-crop option. The `(viewId, String)` call with a ratio string like "W,1:1" matches `setDimensionRatio`. Other screens are getting the same cleanup: `clone`/`applyTo` for ConstraintSet, and `clear`/`thumbnail` for Glide.

I'm only renaming these two calls to their library names. I'm not restructuring the options, because behaviour must not change. `.c()` and `DiskCacheStrategy.a_4` stay as they are for now and probably still need a look later. The null check on `clParent` stays. A test should confirm that the cover still loads center-cropped and that `ivCover` keeps its square 1:1 ratio after the constraints are applied.